The test for a login that the game-center service refuses does not reflect what really happens after connecting. The connect-failed dialog cannot load its layout under the test environment and throws. The test should record that behavior explicitly, so the refusal path is still checked honestly.

Right now `loginFailsWhenTheServiceRefusesTheApp` goes through the shared `init` helper with `appInfo(null)`, then asserts that the connection state is not `STATE_CONNECTED` and that `SDKConnection.getService()` is null. The helper probably also drains the main looper, which is a problem on this path: the connect-failed dialog looks up its layout through strings that cannot be resolved here, so idling blows up with `Resources.NotFoundException` before the test reaches its checks. I don't want to change the shared helper for every test, or stub resources so the dialog renders, because that would hide what actually happens.

So in this test I call `MiCommplatform.Init(activity, appInfo(null))` directly, wait on `SDKConnection.getInstance().awaitConnected(5000)`, then use `assertThrows` to state that idling the main looper raises `Resources.NotFoundException`. I'll add a comment explaining why, and keep the state and null-service assertions afterward. This needs imports for `assertThrows` and `Resources`.